Several Robolectric test classes for the script wizard and connectors each carry their own private copy of the same helpers: one collects the views on the wizard page being shown, one joins their texts, and sometimes one finds a button by its label. The copies are identical and can drift apart. There should be one shared copy that every test uses, and each test class should keep only the helpers that are its own.

In this LAN test class, pageViews walks the current child of the wizard_flipper ViewFlipper and gathers the views of a given class, so for EditText it gathers the page's fields. texts joins the TextView texts, and collect does the recursive walk. ScriptKindsTest and ConnectorsScriptTest hold the same code, and ConnectorsScriptTest also has a button lookup by label. The section comment here even says the helpers are "as in ConnectorsScriptTest", so they are already known to be copies. SystemSteps is a package-level final class that already holds shared test steps, so I'm moving them there as package-private statics: pageViews, texts and button. collect stays private. I'm keeping a separate class and a common base out of it, because SystemSteps already exists for this purpose.

In this file, only names(IHGroup) stays under a plain "Helpers" heading. The View, ViewGroup and TextView imports become unused and go. Activity and EditText stay, probably because the tests still use them. The callers of pageViews and texts need to reach the shared copies, probably through static imports from SystemSteps, and I still need to check that. The other test classes drop their copies and unused imports the same way. The wizard tests that already exist cover this, so they should pass unchanged, which shows the page walk still finds the same views in the same order.